The wandering-actor class is hard to read because its names do not match what the code does. The per-kind update routines are called things like "track", "patrol", "spawner", "special" and "shoot", but the kind table labels those kinds burst, lift, platform, arena, item drop and pot. Several fields and locals are misnamed too: bullet counts and types are called steps and frames, a collision box is called a saved colour, and a touch timer is called a hit count. I want the names to say what each thing is, so the class can be maintained safely. Behaviour must stay exactly as it is.

The update method dispatches on Data.kinds[typeId]. The kind table's comment labels each entry: index 3 carries kind 3 (arena), index 4 kind 7 (item drop), index 6 kind 9 (pot), index 10 kind 210 (burst), and indices 14 and 15 kinds 213 and 214 (lift and platform). The handlers for those cases are currently named updateSpawner, updateSpecial, updateShoot, updateTrack, updatePatrolH and updatePatrolV. None of those names matches its label. So the first step is to rename each handler to match the table: updateArena, updateItemDrop, updatePot, updateBurst, updateLift and updatePlatform. I will also fix the table comment, which still says "spawner" for entry 3, so that it reads "arena" like the code.

Inside the burst handler, the four public fields stepA, stepB, frameA and frameB come from properties 16399 to 16402. Their sums set how many bullets go out in a ring. The frameA and frameB values are the actor type ids passed to Actor.spawn. So they are really two bullet counts and two bullet types, and I'll rename them bulletCountA, bulletCountB, bulletTypeA and bulletTypeB. The loop index n becomes i. I'm keeping the alternation logic and the angle formula exactly as written. That includes the integer division of 360 by the total count before the multiply, because changing it would move the bullets.

The block handler copies otherBox into a four-short array and later passes that array to MapData.instance.setBlock with -1 to clear the block. That array is a box, not a colour, so savedColor becomes blockBox. hitCount goes up each frame the actor touches the player, and the state changes only once it exceeds 5. That makes it a frame count of contact, so it becomes touchFrames. In the arena handler, the local named bullet actually holds the tracked enemy looked up by findById, and the flag clearWaves is true only when none of the tracked enemies is still alive or flagged. So those become enemy and allDefeated. In the pot handler, shotType, fireRate and bullet become dropType, i and drop. These describe objects thrown out of the pot, each with random velocity and gravity, and the counter is just a loop index.

I'm choosing to rename rather than merely add comments beside the old names. Comments would leave every call site and field access still misleading, and the kind table already gives the vocabulary. I'll leave the magic property and flag numbers alone here. Naming them would widen the change beyond what the task asks, and each would need its own check.

The risk is outside this class. The four bullet fields are public, and updateArena and updatePot are public as well. Any other code that reads stepA and the rest, or calls updateSpawner or updateShoot by name, has to be updated along with this class. I still need a search across the project for those identifiers before this is done. The other renamed handlers and fields are private, so only this file is affected by them.

Since nothing is meant to change at runtime, a test should pin the behaviour. A burst actor with given counts and types should spawn the same sequence of types at the same angles and velocities. A block should still hold off its state change until contact has lasted more than 5 frames. An arena should unlock the camera only once every tracked enemy is gone. A pot should drop the configured number of items of the configured type.